In the revenue confirmation bill conversion plugin, the code that reads the org, currency and base currency still casts to DynamicObject even though the values already have that type. The cleanup should remove these redundant casts so the code reads cleanly and stops raising compiler and IDE warnings. Behaviour must stay exactly the same.

In the loop over the converted entities, RevcfmbillConvertPlugin calls bill.getDynamicObject for "org", "currency" and "basecurrency", and it wraps each call in an explicit (DynamicObject) cast. The getter's name and the assignments suggest it already returns DynamicObject, so the casts are probably no-ops that only add noise and warnings. The same kind of cleanup is happening in the sibling conversion plugins and in FinPlanRowService. There it covers a redundant Boolean cast, a dead Long.valueOf call, an unused helper variable and a needless final copy of a local. I'll keep this file consistent with them.

I'm only dropping the casts and changing nothing else. The empty-org skip through ObjectUtils.isEmpty, the InitConvertHelper call and the precision reads through getInt("amtprecision") stay exactly as they are. I'm deliberately not touching the existing lack of null checks on currency and basecur, because that is outside this cleanup. Since the bytecode should be effectively the same, a compile check and the existing conversion tests should be enough. Any test should confirm that the org skip still happens and that precision is still read from both currencies.